The product detail screen imports its view helpers (hide, show), startActivity and the R resource class from packages that no longer exist, such as cart, navigation and res. As a result the file does not compile. It should resolve these against the consolidated packages the rest of the app now uses, so that the module builds again.

Right now this activity pulls hide and show from a bare cart package, startActivity from navigation, and R from res. The other screens are being pointed at one shared location for these: app.cart for view helpers, app.navigation for startActivity, and com.valmebex.b2b for resources. If this file keeps the old paths, the helpers and every R.id and R.layout reference will stop resolving once those old packages are gone. The fix is to retarget these four imports and leave the rest alone. I considered adding local aliases or wrapper functions, but that would duplicate helpers the shared packages already provide.

Several imports stay as they are, including product.detail.VariantSelectPresenter, mvp.PresenterProvider, app.market.ui.BaseMvpActivity and the com.valmebex.mobile.market classes. Whether those still resolve needs a separate look. The test here is a clean compile, plus a check that the product detail screen still shows and hides views and opens MyCartActivity and PhotoViewerActivity as before.